The mine module's activity tests each track navigation and EventBus traffic by hand. AddressListActivityTest registers itself on the default EventBus, gathers "address_choose" events into a list, and has to unregister after every test. Other tests take the next started intent and then branch on whether the target page exists in this build, falling back to reading ARouter's toast. These tests are fragile and their assertions are unclear. They should state directly which route was requested, with what extras, and which event was posted with what data, whatever pages the build happens to contain.

Today AddressListActivityTest keeps a `chosen` list filled by an `@Subscribe` method that filters on the "address_choose" action. `open` registers the test with `EventBus.getDefault()`, and the `@After` method has to unregister it as well as restore the seeded addresses. The activity comes from `start(nextStarted())`, which depends on the launched intent being the next one in line. In PersonYeDelegateTest and CouponActivitiesTest the same fragility shows as if/else branches. If the target page is missing, the test accepts an ARouter toast that names the route. Because of this, the tests do not really pin down the behaviour: either branch passes.

I want the shared base, MineTestBase, to own this bookkeeping. It should give me `startedActivity(Class)` to get the launched activity of a given type, `route(path)` and `lastRoute()` to inspect what ARouter was asked for, and `posted(action)` and `postedData(action)` for EventBus posts. The base would probably capture these in its own setup and teardown, which I still need to check or write. That lets each test drop its own subscriber and register/unregister pair. It's better than keeping a per-test subscriber, because every test that cares about an event would otherwise repeat the same list and the same lifecycle code, and forgetting to unregister would leak into later tests.

In this file, `open` uses `startedActivity(AddressListActivity.class)`. The teardown is renamed `restore` and only puts the addresses back, since the server lives for the whole class. The delete-last-address test asserts `assertFalse(posted("address_choose"))`. The choose and add tests read the bean through `postedData("address_choose")`. I lose the explicit `chosen.size() == 1` check. Whether `postedData` fails on zero or on several posts depends on how I write it in the base, and it should fail clearly when nothing was posted. The `postedData` read on the test posting "address_add" itself still works, because that post uses the action "address_add" and does not match "address_choose". Imports for `Subscribe`, `ArrayList` and `List` go, and `assertFalse` comes in.

The other tests move to the same helpers. The lucky-draw test also checks that the address list was opened with type "lucky". The tests should then pin down the exact route path and extras, the exact event action and its payload, and that the activity finishes after a choice.